Opening this message fragment for more than one class mixes up their data: every tab or screen shows the classId and role of whichever was opened last. Also, bad server data in the class info makes the screen crash. Each fragment should keep its own class and role, and malformed data should show an error message, not crash.

Right now newInstance hands back LazyHolder.INSTANCE, one shared object, and just swaps its arguments bundle. The existing comment even admits that the last caller's classId and role win. So two fragments for different classes are really the same object, and both read the last "c" and "role" values. The fix is to build a new MasterClassMessageFragment on each call. A framework-managed Fragment should not be a singleton anyway, because the same instance can't be added twice and recreation expects fresh objects. LazyHolder probably has no other users once this goes; that still needs a look before removing it.

Second, in the response callback, initData(info, classes) parses the payload with nothing guarding it, so a RuntimeException from odd data kills the app. I'll wrap that call, log it, toast BaseApplication.ERROR, and return early. That way initRv and BqaManager.setRv don't run on half-built state. A test should check that two instances keep separate arguments, and that a malformed info object leads to the toast, not a crash.